The reading-guide test in ReaderTest opens book "1" and asserts the guide popup is showing at once. That does not match what happens on a device, where a reader opens a book from outside the shelf (its chapters fetched anew) while the window has focus, and the guide may appear a little later. I want the test to follow that path: open such a book, wait for the guide, touch it away, reopen, and confirm no new guide appears. The test should not depend on the guide's timing.

Right now theReadingGuideShowsUntilItIsTouched calls AppUiHelper.openBookReader with book "1" and builds a BookActivity from the next started intent, with window focus. It then waits until the latest popup is a GuideAnimationPopup, asserts guide.isShowing() straight away, touches read_guide_middle, and checks the guide is dismissed. After closeBook it repeats the open and checks the latest popup window is still the same guide. The open-and-focus sequence appears twice. Book "1" is probably already on the shelf, so the test never exercises a book whose chapters have to be fetched fresh, which is the case I care about.

I'll pull the open sequence into a static helper, withFocus(bookId), that opens the reader from TDMainActivity.instance, sets it up with window focus, and returns the shown BookActivity. The test calls it with "5", which I take to be a book not on the shelf; that needs confirming against the test fixtures. The helper is static and package-visible so other tests in this class can reuse it. Using AppStart.toMainScreen() only for its side effect keeps TDMainActivity.instance as the single launcher.

I'm dropping the immediate isShowing assertion. The touch-then-dismiss assertion already shows the guide was live. After the second open I'll idle briefly with AppStart.idleUntil(() -> false, 20) before checking the latest popup is still the old guide. That way a late guide would have time to appear, and the test stays an honest check that the guide does not come back once touched.